Text fields that only accept whole numbers have no validation today. Someone can type "3.5" or "abc" and get no feedback, because only the double-based checks exist (non-NaN, zero-only). These fields need to show a clear "Value must be an integer" error when the input is not a whole number. Empty input should stay allowed.

ParseUtils already has string validators built on ValidationResult.fromErrorIf, such as NON_NAN_DOUBLE_VALIDATOR and ONLY_ZERO_VALIDATOR. It also has tryParseInteger, which returns null when a value cannot be parsed. Nothing ties that parser to a validator, so integer fields either skip validation or borrow a double check that wrongly accepts fractions. I'll add an integer validator next to the others, with the same lambda style and the same "error only when non-empty and unparsable" rule. There is one difference: the double validators use StringUtils.isBlank, but I only skip null or empty input. So a whitespace-only value goes to tryParseInteger, and whether it passes depends on how that method handles whitespace, which I should check. I'll also add a small isInteger convenience that wraps tryParseInteger for callers outside validation.

Tests should cover these cases: null and "" produce no error; "42" and "-7" pass; "3.5", "abc", and an out-of-range value like "99999999999" produce the integer error. They should also pin down whatever happens with whitespace-only input. After that, the integer-only fields in the dialogs probably need to be wired to the new validator.